The comments in ActionRunnable's kind dispatch describe unhandled kinds (0 and 11 to 15) as "dropped". They carry history notes, stray tags and references to classes that are not in the project. Readers cannot tell what the code does today. Each comment should instead say plainly which kinds have no branch and that nothing builds them.

In run(), the `when(kind)` has no branch for kind 0 or kinds 11 to 15. The comments next to those gaps say the kinds were "dropped". They cite classes that are in no file (capture.CaptureResource, processing.FrameProcessor), a PlaybackController refresh() that does not exist, an unclear internal name, and a "(lead 06:28)" tag. None of that helps someone reading the dispatch now. All they need is that these kinds have no branch and that no caller builds them. Kind 0's note about the media3 renderer lambda merged in by R8 still explains why that kind never arrives, so I keep that point and drop the "dropped" wording and the "(media3-internal)" aside.

This is a comment-only change. The branches, their order and the casts stay the same, so runtime behaviour does not change and no new test is needed. Existing tests of the handled kinds, such as 1, 10 and 16, should still pass unchanged. I fold 11 to 13 into one line and keep short descriptions for 14 and 15, because those still tell a reader what the kinds once meant. The same rewording is going through the sibling dispatch classes, DeferredAction and DelegatingCallback among them, so the phrasing should match theirs.